On the trading internal transfer (exchange) screen, the picker for the trading account to credit shows no name for it, though the accounts list names that account. The picker should show the same name the accounts list uses (for example "2200001"), so people can tell which account they are sending to.

In AccountHomeProcessor, each of the user's other accounts is built into account data from the account and from myOtherAccount. That data carries accountNumber, iban, currency and a balance made with Amount.newAmount, but accountName is never set. The picker's name field on the exchange screen therefore has nothing to display. myOtherAccount already has a name, which is probably where the accounts list gets its label, so the picker should take it from there too. I prefer that over building a name from the account number, because a fallback like that could drift away from what the list shows.

The name is nullable, so I wrap it only when it is present: StringResIdName(StringWrapper(it)), and otherwise leave accountName null. How the picker view treats a null name still needs a look. Two imports are needed. For the test, ExchangeTest should open TradingInternalTransferFragment and fill the exchange toward 2200001. It should then assert that textViewAccountViewName inside accountViewExchangeCreditDetails shows "2200001".